On the profile edit screen, tapping the avatar jumps straight to the photo picker, so there is no way to see your current profile picture at full size. The tap should first ask whether to view the picture large or pick a new one from the album. Viewing should open the picture full screen, and a tap should close it.

Today the `iv_avatar` case in `AlertUserInfoActivity`'s click handler fires `startActivityForResult` with `ACTION_PICK` for images and request code 1. Nothing else can happen from that tap. I want a small chooser instead. An androidx `AlertDialog` with a plain item list, "查看大图" first and "从相册选择" second, fits the appcompat base. Item 0 starts `LargePictureActivity`. Any other item runs the same pick intent with the same request code, so the existing `onActivityResult` handling of the chosen image stays untouched. Because the intent is started from inside a listener, I have to name the activity as `AlertUserInfoActivity.this`.

`LargePictureActivity` itself has to exist. It needs a `pv_picture` view, and a single tap on it must finish the activity once the double-tap wait has passed. That probably means the activity and its layout are new. The test should click the avatar and check that the first dialog item reads "查看大图". Choosing that item should start `LargePictureActivity`. Then a single tap on `pv_picture`, after idling past the second-tap wait, should leave the picture activity finishing.